In the delete-sub-device callback, the locals holding the sensor settings view are named subDeviceView22 and subDeviceView23. These numbered names say nothing about what the variables hold, and they don't match the SensorSettingsView type. The locals should have names that follow their type, as in the other callback classes, so the code is easier to read and search. Behaviour must not change.

In this DeviceUpdateConsumer branch, the code casts subDeviceModel.view to SensorSettingsView twice. The first time, if the view is non-null, it calls hideLoading(). The second time, after the home and event updates, it calls onDeleteDone() and returns. The locals are called subDeviceView22 and subDeviceView23. Those look like leftover counters and don't reflect the SensorSettingsView type. The same callback group is being cleaned up in TaggedCallbackAdapter and DeviceCallback, where the locals now follow their types, like sensorSettingsView2, consoleSettingsView or backlightPresenter. I'm matching that here with sensorSettingsView2 and sensorSettingsView3.

I'm renaming only, not merging the two reads of subDeviceModel.view into one variable. The view is read again after the home and event updates, and keeping two reads leaves the null checks exactly where they are, in case the view is detached in between. Numeric suffixes stay, as 2 and 3. That keeps the names distinct within the switch's shared scope, where other cases probably declare similar locals, and avoids clashes. A name collision would stop the build rather than change behaviour, so a successful compile is the main check. Any existing test around the delete flow calling hideLoading and onDeleteDone should pass unchanged.